The upload tab's fragment test checks too much. Besides the server's uploaded bills, it also covers the list of local checks that are not yet uploaded. To do that it wipes the local bill table and seeds a record by hand, then taps that record and expects the check-result screen. The result-screen test probably already covers the not-uploaded list through a real check and upload. Keeping a second, hand-seeded copy makes the fragment test brittle and blurs what it is about. I want this test to cover only the uploaded list: paging through the server's bills and opening a bill's detail.

Today the test signs guard1 in against the stub server and uploads a batch of bill details through uploadBillDetail. It then clears the BillRecordDao and saves one BillRecord with billId "1010" and status "2" through DBService. It hosts UploadMainFragment1 in a plain FragmentActivity and waits until the not-uploaded list has an adapter and the uploaded list holds eleven rows, meaning ten bills plus the footer. It asserts that the first not-uploaded item is 1010. It clicks rb_uploaded, pages until the footer is gone, and checks that item 10 is bill 1015. Finally it clicks the local row, expecting BillCheckResultActivity with isShowUpload set, and then the uploaded row, expecting BillDetailActivity.

The local half is the problem. It reaches past the screen into the DAO and DBService to build a state that a real user only reaches by running a check. The result-screen test's own description talks about the upload tab, and that test likely reaches the local list through an actual failed or unsent upload. I would rather keep that coverage there, where it comes from real behaviour, than keep two versions that can drift apart. One option is to keep the seeding but move it into a helper. That still leaves the fragment test tied to the database layer and to the "2" status meaning, so I am dropping the local half from this test entirely.

The test name should then say what the test does: list the server's uploaded bills page by page and open their detail. The imports for Intent, Date, BillRecord, DBService and BillCheckResultActivity become unused, along with the notUploaded lookup. Once the local click is gone, the uploaded row's click is the first activity the host starts, so I can assert on getNextStartedActivity directly without holding the intent in a local.

There is one edge case in the wait. The old condition checked the not-uploaded adapter for null first and short-circuited. With that check gone, the lambda calls uploaded.getAdapter().getCount() right away. I need to confirm that UploadMainFragment1 sets an adapter on listview_uploaded when it creates its view, before any data arrives. If it sets the adapter only after the first response, the condition needs its own null guard so that waitFor keeps polling instead of throwing.

What the test should pin down stays the same for the uploaded list. The first page shows ten bills plus a loading footer. After switching to the uploaded tab and paging, the footer disappears with eleven rows and bill 1015 in position 10. Tapping an uploaded bill opens BillDetailActivity. Alongside this, the result-screen test is being tidied, including its home helper and the bean fields it sets. I still need to check that it really covers opening a not-uploaded check from the upload tab, so that this behaviour is not left untested.